The goods management tests lag behind the seeded backend data and miss one path. Nothing checks that tapping 进货 on a row of the online goods screen opens the stock detail of that same goods, on both the off-sale and on-sale tabs. The new-goods list now has more seeded entries than the test expects. The stock-order payment test also leans on store 801, whose data has grown. I want tests that cover the 进货 path, match the current seed, and run the payment flow against a store whose balance and goods nothing else touches.

The online goods test ends once a goods item is taken off sale: it confirms the dialog, waits for the selling list to reload, and checks that product spec 7003 now has Status 0 in onlineProducts. Each row on both tabs of OnlineGoodsActivity has a stock button (进货). Nothing tests where it goes, so a row bound to the wrong product or a stale intent would go unnoticed. I'll extend this test instead of writing a new one, because this is the point where both tabs have rows for 13800000001.

For the new check I reopen the online screen from the home menu through GoodsMgrActivity and its tv_goods_online entry. Then for tab 0 and tab 1 I switch tabs and wait until the page's ListView has rows, since the lists load asynchronously. I click R.id.stock on every row, follow into GoodsStockDetailActivity, and read goods_name once it is non-empty. That text is also filled after a load, so reading it too early would give an empty string. I collect the names in order and compare them to one fixed list: 康师傅红烧牛肉面, 农夫山泉矿泉水, 农夫山泉矿泉水, 金龙鱼大米. Pinning the full ordered list checks both which products appear on each tab and that every row leads to its own goods. 农夫山泉矿泉水 is expected twice, probably because it now sits on both tabs after the off-sale step, so a plain set comparison would not be enough. I follow from the online activity each time, which assumes every click starts exactly one new activity.

The seed goods catalogue is bigger now. The new-goods screen lists 金龙鱼大米, 康师傅红烧牛肉面 and 可口可乐 after the original four, so the expected rows grow to seven. The search for 五常 should still narrow to 五常大米, and the rest of that test keeps its own expectations.

The stock-order payment test worries me most. It used to place an order for store 801 and expect a balance of ¥500.00 before paying and 200.0 after. With more goods and data seeded for 801, that balance and the ensure screen's first item are no longer fixed. I could update the numbers for 801, but then this test would break whenever 801's seed changes. Instead I move the flow to store 13800060001, which has no seeded goods. I assign stockApplies 1 through 3 and orgAddresses 1 to OrgId 601 through Backend.set, then open the goods menu as that user.

With that account the payment screen should still show 农夫山泉矿泉水 and ¥ 300.00, but the balance reads 账户余额 ¥2000.00. After the Weixin, Alipay and UnionPay attempts leave the order unpaid and the balance pays it, the order reaches status 201 and orgAccounts 601 holds 1700.0, which is 2000 minus 300. I need to check that Backend.set changes only the state of this test and does not leak into others, and that ensure() still picks the first applied item for the new store.

The other test files are being extended with checks of screens they did not yet follow, so the suite stays consistent. The tests should pin down three things: the ordered stock-detail names across both tabs, the seven-item new-goods list, and the before and after cash for org 601.